The log viewer tab misbehaves once its view is torn down while the fragment itself stays alive, for example when another fragment replaces it on the back stack. It keeps polling the memory cache every couple of seconds with no screen to show, and coming back can leave more than one poller running. Its log consumer may also never be unregistered if the fragment is destroyed right after its view. Separately, saving the log leaves the temporary copy behind whenever the save fails. The viewer should stop its work with its view, show the log live again on return, and clean up reliably.

Right now the viewer starts its work on the fragment's own lifecycleScope. The coroutine that registers logConsumer with OzSystemLogger and reads the file cache runs there, and so does the loop in startCacheRead. That loop checks isActive and calls delay(2000) between reads of logConsumer.getCache(). The fragment scope is only cancelled in onDestroy, not in onDestroyView. So when the fragment goes onto the back stack, the loop keeps running after its view is gone. When the view comes back, the setup runs again and starts a second loop next to the first. The view lifecycle is the right owner for this work. I'll launch the register-and-read coroutine on viewLifecycleOwner.lifecycleScope, so it and anything tied to it end when the view is destroyed.

startCacheRead needs more care. It is called from inside a coroutine on Dispatchers.Default, possibly after the view is already gone, and the viewLifecycleOwner getter throws in that state. Reading viewLifecycleOwnerLiveData.value instead gives null when there is no view, and in that case I simply don't start polling. That is correct, because there is nothing to update. If a new view appears later, its own setup starts a fresh loop. The comment on the loop should then say that polling runs until the view is destroyed.

onDestroyView launches the unregister on lifecycleScope with Dispatchers.Default. If onDestroy follows quickly, the scope can be cancelled before that coroutine is dispatched, so its body never runs and the consumer stays registered. Calling the unregister synchronously is an option I'd avoid without checking first whether OzSystemLogger's register and unregister are safe to call on the main thread. The code goes out of its way to call them from Default. Adding NonCancellable to the launch context detaches the job from the fragment's Job, so the unregister always completes. In the save path, logFile.delete() only runs after a successful use block. An exception from saveFile or the notification skips it, and the temporary copy is left on disk. Wrapping the stream handling in try/finally removes the copy either way, while the outer catch still shows the failure notification.

The test should put the viewer in the container, wait until a live message shows up, and then replace it with a plain Fragment on the back stack. After going idle, it should check that no child of the fragment's lifecycleScope job is still active. That confirms the poller no longer hangs off the fragment scope. Then it pops the back stack, logs another message, and waits for it to appear, to prove the recreated view registers and polls again.